On the camera screen in barcode search mode, a few things go wrong before a meter is settled. On devices the reading engine does not support, the capture button shows even though no meter is loaded, so a picture can be taken with nothing to file it under. A barcode search with neither a template nor a preset meter should simply ask for the meter ID, but it can trip over the missing meter. When an unknown ID is entered and the user chooses to continue, reading should go on with the previously loaded meter's digit and counter settings.

Today, when `MeterReadingView.isArchitectureSupported()` is false and we are not in demo mode, `onCreate` always makes `mCaptureButton` visible. It then sets the integer digits to -999 and clears the counters. In a barcode search started from a template reading, `selectedMeter` is still null at that point, so the user can capture a picture that belongs to no meter. Separately, `initMeterSettings(MeterModel)` dereferences its argument right away. Any path that reaches it without a meter, such as a barcode search with no preset, probably fails there instead of falling through to asking for the meter ID.

The fix for the button is to base its visibility on whether a meter exists. It becomes `INVISIBLE` when `barcodeSearch && selectedMeter == null`, and stays visible otherwise. The comment already says the capture button is the only way to take a picture outside demo mode, and `initManualCaptureTimer` shows it once a meter is loaded or created. So hiding it until then matches that existing path, and disabling it is not needed. I use `INVISIBLE` rather than `GONE` so the layout does not shift when it appears. For `initMeterSettings`, an early return on null is the simplest guard. It means callers do not each need their own check.

The remaining gap is the dialog offered for an unknown ID. Its click handler only calls `startBarcodeSearching()`, which is probably the "continue" choice. The reader may then keep whatever digits it had, and on an unsupported device that is the cleared -999 state rather than the loaded meter's settings. After restarting the search, I reapply `initMeterSettings(selectedMeter)` when a meter is selected. It is worth confirming which button that handler is bound to, and whether other callers of `initMeterSettings` relied on it never seeing null.

In the existing template test, the steps for entering a meter ID move into a helper, since they now run twice. The test then checks the following:
- The capture button is `INVISIBLE` before any ID is entered.
- Entering "E-1" sets the title.
- Entering the unknown "X-9" and pressing the negative button leaves `mMeterReader` with 6 integer digits and 1 counter, which are E-1's values.
- Capturing still returns E-1's URL in both the loaded meter and the reading.

A new test starts a barcode search with demo mode off, no template and no preset. It calls `startSearch()` directly, because that is what `onCreate` does on supported hardware. It then asserts that the latest dialog's title is `capturealerttitle_enter_meter_id`.